This search fragment, like several sibling classes, refers to the settings enums with a dollar sign between the outer and inner names (for example SettingsConstants$CategoryTemplate), so it does not compile. The nested enums should be referenced correctly so the module builds again.

In Java source, a dollar sign is just part of an identifier. So the import and the local type in createResultFragment point at a top-level class literally named SettingsConstants$CategoryTemplate, and nothing like that probably exists. The enum is nested inside SettingsConstants, and source code has to reach it with a dot. The fix is to use SettingsConstants.CategoryTemplate in both the import and the templateType declaration. The same mechanical rename has to happen in every file that uses these enums, such as TemplateType, TabTemplate, ModuleType and ContentTemplateType.

The body writes SettingsConstants.CategoryTemplate qualified by the outer class. Importing the nested type alone does not bring SettingsConstants into scope, so it still needs a look that SettingsConstants itself resolves here. If it does not, I can shorten the type to CategoryTemplate. I should also confirm that getGbsettingsSectionsTemplate actually returns CategoryTemplate, since another class compares its result against TemplateType. The switch keeps its unqualified case labels, which Java allows for enums, so the USER_LIST_CLASSIC-versus-grid behaviour is untouched. The test is essentially that the project compiles, plus one check that a USER_LIST_CLASSIC section still gets the list result fragment.